Across the Android activities, local variables and parameters have cryptic or style-breaking names, such as rsrnuminfo, rs, ecd, QI, trouble_info_area, text2, setText2 and isChecked2. They make the request, dialog and trouble-question code hard to read and review. Give them descriptive lower-camel-case names without changing any behaviour.

In the request completion screen, showRequestId reads the value from getRsrInformationId() into a local called rsrnuminfo. If that value is empty, it hides label_id_image and clears label_id_text. Otherwise it shows the image and sets the text. The onMessageResult override names its Bundle parameter rs, and the same callback in the confirmation and main menu screens uses that name too. I rename the local to requestId and the parameter to params so they match what they hold. The parameter rename is safe for callers because Java matches overrides by type, not by parameter name. The method bodies I touch in this file never read the Bundle, so nothing else here needs updating.

The sibling files get the same treatment so the names stay consistent. ecd becomes errorCode, QI becomes questionInfo, and trouble_info_area becomes troubleInfoArea. The renames of setText2 and isChecked2 reach their callers in those files, and I still need to check the rest of the project for other uses. The null and empty checks and the dialog branches must stay exactly as they are. The existing tests should pass unchanged, with the request ID showing or hidden just as before.